The layout that binds the manage-users screen still emits an event under its old name for user-row interactions. Elsewhere the manage-users event and state names are being renamed to a consistent, more descriptive scheme. The layout needs to follow that scheme so the module compiles and events reach the stepper.

Today ManageUsersLayout maps every event from usersAdapter into ManageUsersEvent.UserRowInteracted. It merges that stream with the search-text stream, which emits SearchTextChanged and hides the keyboard in doFinally when the stream ends. The rest of the manage-users flow is moving to clearer names. The flow now sends CompletedAddingEditingUser instead of AddUserCompleted. The stepper uses isSearching, showingPermissionAlert, showingPortalUserAlert and addingEditingUser. The row-interaction event is renamed to InteractedWithUserRow, so the old reference in the layout breaks the build.

The fix is a straight rename at this one call site. The wrapped payload stays the same adapter event, so the stepper's handling of rowEvent cases such as UserRowHeader is unaffected. I'm not keeping an alias for the old name, because that would only preserve the inconsistency. The search and close wiring in this file stays as it is. I still need to check any other view bindings or tests that build the row event by its old name. A test should confirm that a row tap from the adapter reaches the stepper as InteractedWithUserRow carrying the same row event.